The SDK's start-up code and all its static control calls are tied to one concrete adapter class and to separate "standard" and "ali" adapter modules. We want the SDK to talk to whatever game adapter is running through a common contract. That way the default adapter or an Ali-style adapter can be plugged in without those modules. Provider selection must keep working: a provider containing "ali" picks the Ali-style adapter, and anything else picks the default. Every existing call must keep its current null-safe behaviour when no game is running.

Today `WLCGStartService.gameCore` is typed as the concrete `app.control.GameAdapter`. The game start path in `WLCGConfig` fills it with either `StandardGameAdapter` or `AliGameAdapter`. The choice rests on whether `sdkGameParam.getProvide()` contains "ali": that gives `providerType` 2, and everything else gives 1. The final else branch falls back to the standard one. Every static entry point reads `gameCore` into a local `GameAdapter`, null-checks it, and delegates. These include `switchAudioChannel`, `setCursorMode`, `onPause`/`onResume`, `sendMSGToGame`, `setBitrateByLevel`, the gamepad, mouse and touch calls, `sendKeepAlive`, `setWeChatFunCallback`, and the X86 clipboard path. Several other classes do the same, among them the IME cache, the resend logic, the network change handler, the super resolution callback, `GameConfigManager2`, and `RequestSuperResolutionImpl`.

The need is that the concrete class and the two provider modules are baked into every caller. Any adapter that is not a subclass of `GameAdapter` cannot be stored in `gameCore` at all. I want `gameCore` typed as an interface, `api.IGameAdapter`. With that in place, `app.control.GameAdapter` serves as the default implementation and a `MockAliAdapter` from `game.obrevo` covers the "ali" provider. The `ali` and `standard` imports then go away.

The code also suggests another route: keep the concrete type and make the Ali-style adapter extend `GameAdapter`. I don't want that. It would drag all of the default adapter's state and behaviour into the Ali path, and it keeps callers coupled to one class hierarchy. An interface is the smaller contract. Callers only ever invoke methods on the adapter, so the contract only needs those methods. The cost is that `IGameAdapter` must declare every method the callers use. That covers everything from `switchAudioChannel` down to `customDisConnect`, `exitGame`, `setAVLagThreshold`, `sendFirstVideoCmd`, `setWechatCallbacks`, `sendStrToClipboard` and `reportEvent`. I have to collect them all, or the callers stop compiling.

Beyond this file, the field in `WLCGStartService` changes type. `CloudImeImpl.resendMsgToGame` has to take the interface, and the `parsePassSdkMsg`, `updateSelectSuperResolution` and `checkAndInitSR` signatures in `RequestSuperResolutionImpl` have to change too. The protocol interfaces that declare those overrides probably need the same change, and that still needs a look. I also need to check for any place that casts `gameCore` back to `GameAdapter` or touches fields not on the contract. `WLCGStartService` keeps its `app.control.GameAdapter` import, so it probably still uses the class somewhere, and that use deserves a glance. The same service gains `uniqueId` and `appDeviceId` fields for the PaaS reports. They ride along but don't interact with the adapter typing.

Behaviour must not drift. The substring test on the provider stays as it is, so a null provider still throws inside the try and lands in the 6104 handler. After construction, the cached `pingFlag`/`startFlag` state is still pushed into the new core. Every null check stays. `setBitrateByLevel` still returns an empty string without a core. The IME cache still records messages and key events only after an adapter has accepted them. The X86 clipboard branch still calls `reportEvent` with code 6133 on `gameCore`, so that method belongs on the interface as well. I'll update the provider comment so it names the adapters actually chosen.

Tests should pin down a few things. A provider containing "ali" yields a `MockAliAdapter`, and any other non-null provider yields a `GameAdapter`. A null provider reaches the 6104 path. Pause or resume before start is replayed onto the new core. With a fake `IGameAdapter` installed, each static `WLCGConfig` call forwards its arguments unchanged. That includes `onMouseEventKeyCode` passing x and y ahead of the axis values. With `gameCore` null, the same calls do nothing and don't throw.